Several classes in the price-tag app carry misspelled or oddly cased names. Examples are capitalised boolean and int fields such as Alert and Repeat in the password board, and an executor field called just "service". That name is confusing in ControlService, which is itself an Android Service. Other names are misspelled, among them initShcedule, registeWindowShowReceiver, iniwindowStatu, resetWindowStatu, setCodeImag, queryForFeilds and isNetworkAvalible. These names make the code harder to read and search. I want consistent Java naming across these classes with no change in behaviour.

In PwdBoard the fields Alert and Repeat start with a capital letter, so they read like types. The ScheduledExecutorService field is named service. setErrorInput shuts down any earlier executor and creates a new single-thread pool. It schedules a 15 ms toggle and a second task that shuts the pool down, sets mColor to red and calls postInvalidate. toggleColor flips Alert between grey and red. The same field name, service, appears in WindowPresenter and ControlService. In ControlService it is especially misleading, because the class extends Service. On top of that, several method names there are misspelled.

This is a rename only. I will rename Alert to alert, Repeat to repeat and service to scheduler in all three classes. I am choosing scheduler over something like executor because every task is submitted with a schedule call. The scheduling logic, the delays and the colour values stay exactly as they are. I will also leave the existing quirks alone. One is that the blink timer runs even when errorInput is false. This is not the place to change that behaviour.

The method renames cross file boundaries. iniwindowStatu becomes initWindowStatus and resetWindowStatu becomes resetWindowStatus on the presenter. setCodeImag becomes setCodeImage on GlobalFloatWindow. queryForFeilds becomes queryForFields on PriceTagDao, and isNetworkAvalible becomes isNetworkAvailable on NetWorkUtils. The declarations have to be renamed in their own classes. I also need to search the project for every caller of iniwindowStatu, which is probably reached through the Iview path. I should check that nothing calls these methods by reflection or by string. A compile is the main check. A test can confirm that setErrorInput still ends with the red colour after the final task runs, and that onDestroy still shuts down the scheduler.